In the crop view, dragging the crop frame is off when the frame is not positioned at the view's origin. Touches land in the wrong place. After a rotate or flip, the image can also lag or fail to show the new bitmap. Touches should track the finger exactly, and the transformed image should appear right away.

The wrapper view's onTouchEvent forwards the MotionEvent to cropView unchanged. The event's coordinates are in the wrapper's space, but cropView reads them as its own local coordinates. So whenever cropView's left or top is non-zero, hit-testing and dragging are shifted by that amount. My fix is to offset the event by negative cropView.getLeft() and getTop() before delegating, then offset it back afterwards. The caller still owns the event, so it has to be left as it was; I'm not obtaining a copy. A test should place cropView at a non-zero position and check that a touch on a corner handle grabs that handle.

In the rotate and flip paths, the new bitmap2 only reaches imageView through the asynchronous Glide load. Right after that, the old bitmap is recycled, so the view can briefly show nothing or the stale image. I'll also call imageView.setImageBitmap(bitmap2) directly after the Glide call so the result shows at once. I'm keeping the Glide target in place because its callback probably does extra work that still needs a look.